The home-page parser casts the result of every fastjson `parseObject` call to the class it just passed in. Those casts are redundant. The IDE and lint flag each one, and they make the long chain of section branches harder to read. This covers noticeBar, indexPopup, indexImage, Waterfall, mutiImage, Canvas, addressList and crowdFunding. The casts should go so the parser compiles cleanly without these warnings. Every section must still be parsed into the same bean types as today, with unchanged behaviour for valid, missing or null data.

The parser walks the home sections and dispatches on `name`. For the single-object sections it reads `json.GetString("data")` and hands that string to `JSONObject.parseObject` together with a nested `Home40Bean.HomeData.HomeDataItem` class. It then casts the result back to that same class before assigning it to a field on `homeDataItem`. The list-shaped sections go through `parseArray` and are assigned without a cast.

The two-argument `parseObject(String, Class<T>)` overload is generic and returns `T`, so the compiler already infers the exact nested type from the class literal. The explicit cast adds nothing at compile time and nothing at run time. It is only noise, and it is what the redundant-cast warnings point at. Each line also repeats the long nested type name three times, which makes the branches harder to scan and easy to get subtly wrong if someone copies one branch to make another.

I could suppress the inspection, but that hides the warning and keeps the clutter. I could also restructure the whole if/else chain into a table from section name to class. That would be a larger behavioural refactor of the dispatch, including the unmatched-name case the trailing comment describes, and it is not what is being asked. Switching to a `TypeReference` would also be overkill, since none of these targets is a generic type. Dropping the cast and keeping the declared local type is the smallest change. It keeps each branch readable and leaves the assignment to `homeDataItem` exactly as it is.

The edge cases don't shift. When `datastring` is null or empty, fastjson probably returns null, and a cast on null was a no-op anyway, so the field ends up null either way. If the data cannot be mapped, the exception comes from inside `parseObject`, not from the cast, because the returned object is already of the requested class. The comments about nested types being filled by key name through fastjson, and about CrowdFunding holding its items in `data.list`, remain accurate. The mapping itself is unchanged. I have to be careful to touch only the cast and not the target class in each branch, so that noticeBar still gets `NoticeBar`, Waterfall still gets `Waterfall`, and so on.

This only holds if the fastjson version on the classpath exposes the generic signature. It should, since the code already relies on `parseArray` returning typed lists without casts, but I'll confirm it by compiling. Other parsers in the project probably follow the same casting pattern, so they are worth a look to clear the same warning consistently. I won't assume any of them needs the identical edit until I check.

A test should feed a home payload containing each of the affected section names with representative `data` objects. It should assert that the matching field on the resulting item is non-null, is an instance of the expected nested bean, and has its key-named properties populated, for example the crowdFunding list. A second case with a missing or null `data` for one section should confirm that the field stays null and parsing of the other sections continues. Beyond that, the build completing without the redundant-cast warnings is the practical check.